The job tests each carry their own copies of the same plumbing: setting project paths, clearing recent edits, starting the app from the launcher, reaching the project list, and filling and confirming dialogs. Some copies, like the input-dialog helper in the app setting test, are not even used anymore. The duplication makes the tests harder to read and lets them drift apart. The shared steps should be written once and reused. The app setting test should start from the real launcher-to-project-list path, and its dead imports and helpers should go.

The app setting test currently opens with LookTestSupport.startApp() and then calls MyApplication's FUN_CODE_OPEN_APP_SETTING. It also keeps a private answer(...) helper that fills the latest AlertDialog's TextInputLayouts and presses the positive button. Nothing in the test calls it, so it only drags in imports for AlertDialog, TextInputLayout and DialogInterface. ProjectJobsTest and the other job test have their own versions of path setup, recent-edit clearing, launching and list navigation, along with the imports those need.

I'm putting those steps into one shared class in com.quaromex.writing, JobScreens. It holds idle, paths, newProject, listed, forgetRecentEdits, launch, next and projectList, which builds NovelListActivity from the intent the launcher started. Each test imports it statically. In this test, projectList().get() replaces startApp(), so the app is reached the way a user reaches it: launcher first, then the list. That route should still leave MyApplication ready for onFunctionCalled, but I should confirm it, because the launcher could start something other than the list. I'm not keeping LookTestSupport.startApp as a second way in, since that is exactly the kind of split this work is meant to remove.

Deleting answer and its imports changes no assertions. ProjectJobsTest renames its @Before to files() so it no longer clashes with the imported paths(). The test itself doesn't change: it should still check that each settings row opens its screen, that the look and password settings change, and that joinQQGroup returns false.